When saving a stream to disk fails partway through, the save leaves the output file open and can leave a truncated file behind. The input stream may also stay open. Both streams should always be closed, and a half-written file should not be left where later code might treat it as a valid saved file.

Right now saveStream opens a FileOutputStream on fileObj and copies in a loop. Only after that does it close inputStream, then flush and close fos. If read or write throws, neither close runs, so both handles leak. The partially written file also stays on disk after replacing whatever was there. The comment promises that the input stream is closed here, and that only holds on the success path.

I'll move the copy into try-with-resources that covers both the passed-in stream, aliased as in, and fos. That closes both on every path. An IOException is caught, fileObj is deleted, and the exception is rethrown, so callers still see the failure. The catch runs after the resources close, which lets the delete succeed on a closed file. A zero-byte body still gives an empty file. The doc comment needs updating. A test should feed a stream that throws partway through. It should assert that the stream is closed, that the exception propagates, and that no file remains.